The config value named `statusBarHeight` is not a height. It is the horizontal position where the player stands: the walk-in stops there, enemies turn around against it, and shots are limited by it. It is even scaled by the width percentage. The misleading name makes patrol, shooting and layout code hard to read and easy to break. Give it a name that says what it is, with no change in gameplay.

In PatrolEnemy, the branch for an enemy that is not left-facing checks its lane-relative x, which is `owner.getX()` minus the `LevelManager` lane position, after one `DEFAULT_SPEED` step. If that falls below `statusBarHeight` plus half of `BountyScene`'s span, the enemy sets `leftFacing` and steps right. If it is above, it keeps stepping left. So the bound is the player's x column plus a margin, and the name "status bar height" hides that. The same value is the walk-in target in `BountyScene`, the x where the start and end effects are drawn, the left cutoff for targets in `BaseActor`, and the left limit for moves in `ShooterEnemy`. The scaling code already admits it is scaled like a width.

I rename the field to `playerX` in `GameConfig`, including its scaling comment, and update every reader in the same pass. A compatibility alias or a local constant would leave two names for one value. The value stays 60 and keeps its width scaling, so behaviour is unchanged. In this file the patrol bounds keep exactly the same comparisons, including the case where a step lands on a bound and falls to the final else. A test should pin down that the turn-around point and the walk-in end position stay the same for a fixed screen scale. I also still need to check for any remaining `statusBarHeight` references that would fail to compile.